The DIY tour screen builds its shared header binding through the generic inflate path, so it does not get its own layout (activity_diy_tour). Its continue button, pager, dots row and transition target are not wired to that screen's views. The tour should inflate its real layout and use the close icon, continue button, pager, dots and title from it.

HeaderBinding is a holder shared across layouts, and DiyTourActivity currently calls HeaderBinding.inflate(layoutInflater). That probably inflates some other layout, not the tour's. The tour's views already exist in the generated ActivityDiyTourBinding: closeIcon, diyEnableNow, diyViewpager, layoutDots and whatsNewTitle. The simplest fix is a static factory on HeaderBinding that inflates ActivityDiyTourBinding and passes its root and those five views to the existing constructor. That keeps the activity on a single binding type, and I don't need a separate tour-only holder.

The constructor's parameter names don't match the fields they set. For example, the titleView parameter lands in actionB. So I have to check the argument order. The activity expects actionA to be the continue button, actionB the ViewPager, titleView the dots LinearLayout, and iconView the transition target. Because the fields are typed loosely, the activity casts at each use. I'll also switch it to androidx ViewCompat. A test should inflate the tour and assert that each field points at the expected view and type.